The names in GameState that the quest code relies on no longer say what they do. A call named playSound sets the soft-key labels. canAfford tests whether the player is exhausted. The flag named inputLocked means a prompt answer is waiting. Other state has two names for one thing: flagsArr and flags, spriteTable and sprites. Reading QuestManager's choice, retry and completion logic means checking every helper to learn what it really does. Please rename these members so each name matches its behaviour. How the game plays must not change at all.

QuestManager leans on GameState for nearly everything around its dialog and choice modes, and much of that surface is misnamed. In the MODE_PROGRESS retry path the code checks GameState.inputLocked, then compares GameState.key against 299 and 300 and GameState.keyArg against 1. What these really mean is that a prompt was answered, which prompt it was, and what the answer was. The call that brings up the retry question is named showProgress. The follow-up prompt for too little attribute 4 goes through startMode(300, 0). After a choice opens, resetCounters runs, and when the cursor moves the code calls playSound(11, 335, 340), which from its use is setting soft labels rather than playing audio. A reader of the retry logic can't tell any of this from the names.

Portrait bubbles have the same problem. bubbleX comes from GameState.offsets[slot], and the sheet comes from sprites[GameState.modes[slot]]. The comment on offsets already admits they are the first animation on the slot's portrait sheet. I'll rename them portraitSheets and portraitAnims and give the pair one shared comment. The remaining renames follow the same idea. attach becomes setFocus. drawPanelFrame, which draws the item key indicators with the 49/51/55/57 codes, becomes drawItemKeys. setMessage becomes setHudMessage. refresh, which runs after showHint(184) when attribute 0 drops to zero or below, becomes restAtHome.

Some of these are aliases rather than misnamed methods, and for those I'd rather delete than rename. flagsArr is the same array as flags, and spriteTable is assigned from sprites once loading finishes. canPlace only returns isBlocked, so callers that read it as "can place" actually get the blocked result. That inverted reading is exactly the confusion to remove, so callers should call isBlocked directly. For the background fill and rectangle in MODE_CHOICE, GameState extends GameCore, so I'll call GameCore.setFillColor and GameCore.blitClipped directly. The GameState versions are probably thin pass-throughs, but I'll confirm they add nothing before I switch. Keeping wrappers under better names would be the other option, but it leaves two ways to do each thing, and that duplication is what got the code into this state.

This is a rename with no change in behaviour, so the edge cases are about reaching every reference. Mover uses canPlace and spriteTable[35] for its shell. Sprite2 sets pendingItem and selectedIdx, calls canAfford and queueRemoval, and GameState itself reads both fields in selectRecord and markDone. BattleTest calls canPlace and spriteTable directly. Each of these has to move to isBlocked, sprites, pendingActivity, selectedGroup, isExhausted and release. Because canPlace returned isBlocked's result unchanged, the test assertions keep their assertTrue and assertFalse polarity. canAfford becomes isExhausted in the same way, and Sprite2 still shows message 52 under the same condition.

Beyond the field and alias edits in GameState, the method declarations for askRetry, showPrompt, startChoice, setSoftLabels, setFocus, drawItemKeys, setHudMessage and restAtHome still have to be renamed there. Their bodies stay untouched. Any doc comments that cite the old names also need updating, such as the startBattle comment that refers to pendingItem.

For tests, the compiler catches any missed reference. BattleTest should keep passing after it switches to isBlocked and sprites, which pins down that collision results and the shell sprite are unchanged. I'd also like a test of the retry flow: set answerReady with answeredPrompt 299 and promptAnswer 1, then check that the record restarts when attribute 4 is sufficient and that prompt 300 appears when it isn't. A second check would confirm that a finale record still sets flags[0].